The Robolectric UI tests wait for background work using a helper on the Media test-support class. Some call sites wrap each wait in assertTrue and others do not, so a wait that never completes sometimes fails the test and sometimes passes silently. I want a single waiting helper, used the same way everywhere, where a timed-out wait always fails the test clearly. That keeps the tests honest and consistent.

Today every wait goes through Media.until with a condition lambda. Some callers, such as the cover-selection test here and PublishScreen, wrap it in assertTrue. Others, such as chooseCategory in the publish test, ignore the result, so a missed condition is silently dropped. There is also a bare Media.until(() -> true), which looks like it only lets the loopers and background threads run for a while. Each caller decides whether a timeout matters, and that is the inconsistency. The polling also lives in a class that is really about test media. I'll add a dedicated support Poll class whose until fails the test on timeout by itself. Callers then drop the assertTrue wrapping, and imports of assertTrue that are no longer used go away, for example in PublishScreen.

I'll also drop the explicit 300 argument in tapPublish, so that every wait uses the same default. That needs checking: the default has to be long enough for the publish flow. The frame-shot wait for 16 frames should probably get the most generous budget. Whatever happens to Media.until after this still needs a look. The tests themselves pin the behaviour, because each flow should still pass end to end. The flows include cover selection changing localthumbnail to an existing file, preview, and publish.